When the app URI can't be built (for example, the app info is missing or malformed), the brand-zone launch helper still goes ahead and reports success. Callers then believe the app opened when nothing usable happened. It should report failure when there is no URI to open.

Right now the method calls buildAppUri, builds launchParams and, when openAppInternalQuery is set, rebuilds the URI with Uri.parse(uri.toString() + "&" + ...). After that it calls Triver.openApp and always returns true. If buildAppUri returns null, the method still reaches Triver.openApp with a null URI, or fails earlier on uri.toString() when an internal query is present. Either way the caller never gets a false. I'll check the null right after buildAppUri and return false before any launch params are built or openApp is called. The method already returns a boolean, so this gives callers a real signal without changing its signature.

I'm leaving the openApp outcome itself unreported, because Triver.openApp gives no result here. I'll reword the comment: true now means openApp was called, not that it succeeded. A test should give buildAppUri inputs that make it return null and check that the method returns false and never calls Triver.openApp. It should cover both with and without openAppInternalQuery.